Network calls in the book-city list screens build their JsonPostRequest with a bare `1` for the HTTP method. Readers have to know that Volley maps 1 to POST. The call should state its POST intent through Volley's own named method, with no change in behaviour.

Right now BookCityListActivity sends its list request by passing the literal `1` as the first argument to JsonPostRequest, then the URL from getUrl(), the params map (verify, key, sex_channel plus whatever putParams adds), and the listeners. In Volley, `1` is Request.Method.POST, so the request is already correct. It just isn't readable, and a reader can't tell a typo from intent. The same magic number shows up across the other list, rank, search and story screens, and some of them carry comments explaining it, so I want one consistent fix everywhere.

I'll import com.android.volley.Request and pass Request.Method.POST. That is a compile-time constant with the same value, so the wire behaviour, params and listeners all stay as they are. I'm not adding a local constant or a helper, because Volley already provides the name. No new test logic is needed. At most, a check that the request's getMethod() is POST would pin the behaviour.